The helper that copies a matrix while dropping one row and one column is called GetMatr, and its output parameter is matrNovii. Neither name says what the method does, and the capitalised method name breaks Java naming convention. Readers of the branch-and-bound code have to open the method to learn what it does. The method should get a descriptive, conventional name and its parameter a readable English one, with behaviour left exactly as it is.

GetMatr fills matrNovii from matr, skipping row rw and column cl. It uses i1 and j1 as offsets into the old matrix. i1 becomes 1 once row rw is reached, and j1 goes back to 0 on each row and becomes 1 once column cl is reached. In the solver, it cuts the included-edge submatrix out of masMinColum into an (nIteration − 1)-square matr. Nothing about that logic is wrong. The names are the problem: GetMatr suggests a getter, and matrNovii is unclear to anyone reading the file. I'll rename the method to cutRowAndColumn, which states the operation, and the output parameter to newMatr. That matches the inline comment, which already talks about the "new matrix". I'm not changing the signature or argument order, and I'm leaving the Russian inline comments alone, so the change stays a pure rename.

Besides the declaration, the body and the Javadoc mention of matrNovii need updating, along with the call site in the branching step. No other code file needs edits. I'll still search the project for any other GetMatr callers so nothing is left unresolved. A test isn't strictly needed for a rename, but a small one pinning the documented example would be cheap: for n = 3, rw = 1, cl = 0, the result should have new[0][0] = old[0][1] and new[1][0] = old[2][1].